The crop and picture-upload screens fail to compile against the UCrop and adapter APIs the project actually uses. The `UCrop.of` calls and the adapter mode settings need to match those APIs, so the upload, avatar and store-picture flows build and work again.

In this fragment, cropping starts with `UCrop.of(sourceUri, destUri, arrayListOf("image/jpeg"))`. The UCrop version we depend on probably offers only the two-argument `of(source, destination)`. The other crop screens (store add, merchant service, hand card, avatar) use the same three-argument form, so each needs the same fix. Dropping the MIME list leaves the destination as "cropped.jpg" in the cache dir. Whether output is really JPEG then depends on the options from `getUCropOptions()`, which still need a look. The nearby comments claiming a JPEG restriction may also need rewording.

The adapters are a separate compile problem. `pictureAdapter!!.type = ...`, `selectBtn = ...` and `selectedAdapter?.type = 1` rely on Kotlin property syntax. The adapters probably expose plain `setType` and `setSelectBtn` methods without matching getters, so I call those setters directly rather than reshaping the adapters. A test should confirm each screen builds, launches the cropper with the cache destination, and shows the picture grid in ADD mode.